The editor's ad and dialog fields have misleading names. nativeAd and loadNativeAd really belong to the text style dialog, and helper fields such as interstitialAdHelper and pageHelper hold dialogs that have nothing to do with what their names say. The text style dialog reads those fields by their old names. Its class comment names a method the editor probably no longer uses under that name. Its ad view code has vague local names and needless casts. The dialog should use the clearer editor names and read cleanly, with no change in behaviour, so that future maintenance is less error-prone.

Right now the text style dialog's dismiss handler casts its listener to EditorReferenceCallback. It then checks listener.editor.nativeAd. If that is non-null and its a() returns false, it calls listener.editor.loadNativeAd() and logs "Loading". Otherwise it logs "Not loading". The names hide what is going on. The editor keeps two separate ad loaders, one for this dialog and one for the colour chooser. The colour one was called nativeAdAlt, and the colour dialog triggered it through a method named loadInterstitialAd. Someone reading this code cannot tell which loader belongs to which dialog.

I am renaming those editor fields by purpose: textStyleDialogAd and textStyleDialogAdLoader, colorDialogAd and colorDialogAdLoader. The helper fields become textStyleDialog, optionsPopup, eyeComfortDialog and colorChooserDialog, and editorHelper becomes undoRedoHelper. Because this dialog reaches into the editor's public fields, its dismiss handler has to move to textStyleDialogAdLoader and loadTextStyleDialogAd() in the same step, or it stops compiling. The condition stays exactly the same: non-null and a() false means load. The log strings stay the same too. I could have added accessor methods on the editor instead of touching public fields. That would be a wider change than a rename, though, and the tests already reach straight into these fields.

The class comment says every change reaches the editor through applyTextStyle. I will change it to applyPreferences, which is probably the method the editor actually exposes. Before I commit I still need to confirm that the editor really has applyPreferences, because a comment that names a missing method is the kind of thing this cleanup is meant to fix. The comment about listener having to be an EditorReferenceCallback stays. The cast on dismiss and on every tap is still there.

In the font chooser setup, the typeface line has an extra pair of parentheses around the prefs lookup and around the whole argument. Removing them makes it match the line above, which sets the name. Both lines still look up the FontItem for the stored "u_f" value, which defaults to 0. In populating the native ad view, the locals tex, call, adText and imageView become headlineView, callToActionView, bodyView and iconView, after the NativeAdView slot each one fills. The casts on findViewById go away, because the generic return type already infers TextView, ImageView and MediaView. The wiring does not change: headline from d(), call to action from c(), body from b(), the icon hidden when e() returns null, and media scaled with CENTER_CROP. The colour chooser needs the same cleanup, since it currently stores the call-to-action view in a variable named bodyView.

Other code has to move together with this. The colour chooser's dismiss handler switches to colorDialogAdLoader and loadColorDialogAd. The editor's declarations change. EditorActivityTest reads popupMenuHelper, pageHelper and interstitialAdHelper, so those reads become optionsPopup, colorChooserDialog and textStyleDialog. I also need to search for any other code that reads the old names, for example wherever the editor creates these dialogs and assigns the loaders in onCreate.

Since nothing about behaviour should change, the existing editor tests are the check that matters. They should still open the text style dialog through the options row, step the text size within bounds, store the spacing, and handle the premium and free font paths under the new field names. If I add anything, it would be a test for the dismiss path: closing the text style dialog should ask for a reload only when the text style loader exists and reports a() as false, and it should never touch the colour dialog's loader.